Grids can be exported to separated values only by calling the grid's export method directly in code. The browser has no way to ask a panel for a grid's data as a download. When a panel request names a grid to export (the `_export` parameter, set to the grid's name ID), the panel should answer with that grid's rows as CSV instead of the normal page. The separator should be the application's configured CSV separator, or a comma when none is set. Quoting and the user's current column visibility, row visibility and sorting must still apply.

Right now `renderResponse` on a panel always builds and writes the full page from its controls. Export exists only as `WebGridData.export(PrintWriter, sep)`, and the test calls it by hand with ";". So there is no request path for a download. I want a short check at the top of `renderResponse`. It reads `_export` from the request map and looks through the panel's controls for a `WebGridData` whose `getNameID()` matches. If one matches, it writes CSV and returns before any page rendering. The request or its map may be null, so that case must skip the check quietly. If the value names nothing, or names a control that is not a grid, the normal page is rendered.

I put this in the panel rather than in a separate servlet because the panel already owns the controls and the `WebResponse`, and the top-frame path in the session passes through to it. The separator comes from the app's `WebResourceInfo.getCsvSeparator()` when the app is a `WebClientApp`, with "," as the fallback. I also set the content type to text/csv with UTF-8, and I flush the writer.

The test helper `render` needs to accept request parameters, so it builds one `WebRequest` with an `m_map` from key/value pairs. The existing export test then goes through `render(null, "_export", "WebGrid19")` twice, with the visibility change between the calls. It should pin down the comma separator, the quoting of "1234,5", the hidden Qty column and the row filter on the second export.